HomeFragment has small readability problems. The shared-preferences call that stores the default search word passes a bare 0 as the mode, so a reader has to know what that number means. The "games" parsing block sits inside a stray extra pair of braces that serves no purpose. The wanted outcome is the same runtime behaviour with clearer code, in line with similar tidying in the other list fragments.

Right now HomeFragment calls getActivity().getSharedPreferences("MAIN", 0) to save DEFAULT_SEARCH_WORD. It then commits synchronously and posts a TextHolder to EventBus. The 0 works because it is the value of Context.MODE_PRIVATE, but that is not obvious at the call site. Using the named constant keeps the behaviour and states the intent, and it needs an android.content.Context import. Lower in the file, inside the isNull("games") check, there is a redundant bare block. It wraps the gameArr parsing, the header-on-first-page logic and items.add(adapterItem3). Removing that block and its closing brace leaves the scoping and control flow unchanged, since no variable in it collides with anything outside.

Elsewhere the same clean-up drops needless (Context) casts and extra parentheses around getActivity(). Both changes here are meant to be pure refactors. There is nothing new to test. Existing behaviour should still hold: the default search word is persisted under "MAIN" before the event fires, and the games section still parses and appends items the same way on the first and later pages.